The comments in the encrypted user persister no longer describe what the code does. They say ListedPropertiesPersister numbers group entries without gaps, and that the UserChanged events from filling a user reach add() only "later". Both claims mislead readers. The comments should state the real numbering, the real timing, and why loading must not write files back.

The comment on `stored` says that add() is reached "later" and frames the no-rewrite rule around one past crash that left empty files. In fact, filling a user in load() publishes a UserChanged per group and credential, and that event can reach add() while load() is still running as well as after it. That is why the LOADING marker exists. The stronger reasons for writing only changed content are broader. If groupHandler.groupFor returns nothing for an identifier at one start, that group must stay in the file rather than be dropped by a rewrite. And a start should never leave a half-written file. I am rewording the comment to say that.

The loop comment claims the group indices have no gaps. The loop walks `groupKeyIdentifier + index` from 0 and stops at the first missing key. A group without an identifier leaves a gap, so that gap ends the list. The comment should say so rather than promise something the format does not guarantee.

Tests should pin two things. Loading must write no file back. An entry for a group that is unknown at load must still be in the file afterwards.